The ILocation stub's onTransact and the Proxy2 constructor use unclear parameter names like i, i2 and iBinder, and the interface-transaction case is matched by a bare magic number. This makes the binder dispatch hard to read and review. The code should read like conventional Binder code, with behaviour unchanged.

Right now onTransact takes its arguments as i, data, reply and i2. It switches on i and passes i and i2 on to super.onTransact in the default branch. The descriptor query is a case on the literal 1598968902. Proxy2's constructor takes iBinder and stores it in mRemote. The names tell a reader nothing. The literal hides that this case is the standard interface query, which replies with DESCRIPTOR and reads no token. I'll rename the parameters to code, flags and remote, matching Binder's own onTransact signature. I'll also replace the literal with INTERFACE_TRANSACTION, which this class should inherit through Binder or IBinder.

I'm choosing the constant over a comment next to the number because it keeps the value tied to the framework definition. I still need to confirm the constant equals the literal so the case label stays identical. The rename has to cover every use, especially the switch and the super call, or the default path breaks. The numbered cases in between probably use data and reply only, but I should check that none of them refer to i or i2. A test should send INTERFACE_TRANSACTION and get DESCRIPTOR back. It should also send an unknown code and see false from transact, which shows dispatch is unchanged.